The progress dialog fragment is built through a dialog builder and resource holders with unclear, single-letter names: it writes directly into fields like `builder.a.t`, `s` and `u` and calls `builder.a()` to create the dialog. This is hard to read and fragile if those internals change. The fragment should use the standard AppCompat `AlertDialog` API and the app's own layout, id and color resources, while behaving exactly as now: same layout, same message, tinted spinner, and not cancelable. Related payment screens are being moved the same way.

Today `onCreateDialog` builds an `h.a` builder. It inflates the layout from `Layouts.dialog_imeprogressbar` and finds the text view and progress bar through `Ids`. It tints the spinner with `Colors.ime_paycolorPrimary`, using the one-argument `getColor` before API 23 and the theme overload from API 23 on. It then assigns three builder fields by hand, `a.t = view`, `a.s = 0` and `a.u = false`, and returns `builder.a()`. Those field writes only make sense if you know the builder's internals, and the holder classes duplicate what the app's generated `R` class should provide.

I'll switch to `AlertDialog.Builder` and call `setView(view)` instead of writing the three fields. My reading is that those fields are the custom view, a layout resource id of zero, and the "view spacing specified" flag. The single-view form of `setView` sets exactly those, so the dialog should look the same; a quick visual check is still worth doing. `builder.create()` replaces `builder.a()`. For resources I'll use `R.layout`, `R.id` and `R.color` with the same names, so the layout and ids must exist under those names in the app's resources.

The API-level branch for `getColor` and `setCancelable(false)` stay as they are. Other classes need the same migration, for example the checkout callback's error dialog and snackbar, the MSISDN prompt fragment, and the progress helper. A test should open the fragment and check three things: the message text appears, the spinner carries the primary color filter, and back presses or outside taps do not dismiss it.